The shared helper class that the touch handlers, the item view and the sticker items all call into exposes its geometry and utility routines under single-letter names, with many unrelated overloads sharing one letter. Reading the edge-resize code in the texture touch helper means guessing whether each call measures an angle, a point-to-point distance or a distance from a point to a line. I want these helpers to carry names that say what they compute, and every caller to use them, with no change in how dragging, resizing or rotating behaves.

Today the texture item touch helper calls `androidx.core.app.c_2.a` in three different forms. With two `PointF` arguments it gives the rotation of an item, which the caller negates and reduces with `% 180.0F`. With three `PointF` arguments it gives a value the caller casts to float and uses as how far the touch point, or the item centre, lies from one edge of the item. With four floats it gives the length between two corners, or between an edge midpoint and the centre. The four-float result goes straight into a `float` in some places and into a `double` in others. Which routine actually runs depends only on Java overload resolution by argument types.

That is the problem. The left, top, right and bottom handle branches each mix two kinds of call in a few lines, and nothing at the call site tells a reader which one is which. The same letter in the helper class is also reused for unrelated jobs: showing a failure dialog, building a font file path, and so on. `b` and `c` are overloaded the same way, covering closing screens, gallery mode checks and a random offset. Someone changing the resize math has to open the helper class and match signatures by hand.

I will rename the methods where they are declared: `angleBetween` for the two-point angle, `distanceToLine` for the point-to-line forms, both the three-`PointF` version and the six-float version that `ItemView` uses, `distance` for the four-float form, and `randomBetween` for the integer `b` that `EmojiStickerItem` uses. The non-geometry overloads get names too: `showFailureDialog`, `fontPath`, `fontLabel`, `materialName`, `closeAllScreens`, `showStorageRationale`, `isMultiSelectMode` and `isReplaceMode`. I could instead add local private helpers in each touch class, or write the math inline with `Math.hypot`. That would duplicate logic across `TextureItemTouchHelper`, `ItemTouchHelper`, `ItemView` and `EmojiStickerItem` and risk small numeric drift. Renaming in place keeps one implementation, and the bodies stay exactly as they are.

The risk in a rename like this is sending a call to the wrong new name, because the old name covered several overloads. For each call site I will go by the argument types: two `PointF` means angle, three `PointF` or six floats means distance to a line, and four floats means plain distance. Inside the helper class, the internal callers have to follow too. `materialName` calls `fontLabel`, and the three-argument `showFailureDialog` delegates to the four-argument one. If any old single-letter overload survives with a signature that happens to fit a stale call, the compiler will not flag that call. So I still need to search the whole project for leftover `c_2.a(`, `c_2.b(` and `c_2.c(` references and compare them against the methods that remain.

Beyond the files I am touching, other callers of these helpers, such as dialog, font and gallery code, probably exist and must be updated in the same pass so the build still compiles. I also want the cast-to-float and `% 180.0F` handling at every call site to stay as it is. Only the callee name should change.

For tests, the geometry helpers are pure functions, so I would record their current outputs before renaming and assert the same values afterwards. That means the angle for a few fixed point pairs, the distance for a 3-4-5 triangle, the point-to-line distance for a point off a horizontal or vertical segment, and agreement between the three-`PointF` and six-float forms. The gallery mode checks can be pinned on values with and without bit 2 set.